Running transfurnumber check, add or set on a player name that matches nobody does not fail cleanly. The player lookup error is printed to the log and swallowed. Each of these commands should instead fail with the normal "No entity was found" message, so operators can see what went wrong.

Each procedure, such as TransfurnumbersetProcedure, TransfurnumberaddProcedure and TransfurnumbercheckProcedure, resolves the "name" argument through a small anonymous getEntity(). That method wraps EntityArgument.m_91452_ in a try/catch, prints the CommandSyntaxException and returns null. The caller then calls getPersistentData() on that null, so the real error is lost. The likely result is a null pointer failure instead of Brigadier's own message. I'll let getEntity() and execute declare throws CommandSyntaxException and drop the catch. That way the framework reports the exception as it normally does. Catching the null and sending a custom reply would just repeat a message the game already provides. NekocheckonProcedure uses the same pattern twice, so it gets the same treatment.

Whatever registers these commands has to propagate the checked exception now, and that code still needs a look. The current test covers only check and only requires that the message contains "Nobody". The new test should loop over check, add and set, and require the exact message "No entity was found" for each.